On the feedback screen, tapping the "add" tile opens the picture source dialog, but choosing the album or camera does nothing and the dialog stays open; only the other buttons close it. Pressing submit also shows the success message without ever sending the feedback to the server, so nothing a user enters reaches us. Album and camera should open the picture picker, every button should close the dialog, and submitting should send the form for real, with the success or failure shown based on the actual response. Images have no upload service here, so a picked image's upload should report failure instead of hanging.

Right now the add tile's click listener inverts the intended logic. It dismisses the bottom dialog only when the tapped view is neither `albumSelection` nor `takeAPhoto`, and it does nothing else. The two buttons that matter are dead: they neither start a picker nor close the dialog. Separately, the submit path builds `paramsMap`, sets `img_decoded` to 1, and then calls `submitFeedbackResult(true)` directly. The presenter is never involved, so the success dialog appears no matter what and the server never sees the request.

For picking, I'd rather not write a new picker flow inside the activity. The project has `SelectImageUploadModule`, which already wraps select-or-take-photo and reports back through `OnSelectImageUploadModuleListener`. I'll have the activity implement that listener and hold one module instance. In the dialog listener, album and camera call `selectOrTakePhoto` with the activity, the content root as a `ViewGroup`, and `FUNC_NAME_UPLOAD_FEEDBACK_BACK_IMAGE`. The mode is 2 for album and 1 for camera. The dismiss call moves out of the condition so every button closes the dialog, including the two that start the picker. Closing before the picker comes up is fine because the module owns the picker's lifecycle from then on.

The module hands the picked files to `selectImageResult`. Normally they would go to AliOSS, but that upload isn't part of this code, and I don't want to invent a fake upload that pretends to succeed. So I'll call `uploadResultByAliOSS` with the file list, a null result and `false`. The module then reports a failed upload through its usual channel. The screen stays honest: the image strip shouldn't fill with entries that were never uploaded. I still need to check how the module builds that failure report from a null result, so that a null there doesn't crash.

The module's result probably comes back as an EventBus event. The activity already imports `ThreadMode`, which suggests a `@Subscribe` handler exists, but nothing registers the activity. So `initView` will call `EventBus.getDefault().register(this)`. I need to confirm there is a matching unregister in `onDestroy`. Without one, a finished activity would keep receiving events and leak, and registering a second time on a re-created instance is also worth a look.

For submission, `feedbackPresenter.submitFeedback(paramsMap)` replaces the direct success call. The presenter's callback into the `FeedbackView` contract should then drive `submitFeedbackResult`, so the success dialog shows only after a real response. The existing handler and runnable then close the screen as before. I should check that the presenter's callback fires for both success and failure and that the view method handles the false case. Two edge cases need care. The early returns before this point, such as the empty-suggestion check and the 200-character cap, must still block the request. The `img_decoded` flag stays as it is.

Tests should run in Robolectric. Tapping the add tile and then album should start the picture selector activity and close the dialog, and camera should do the same. Any other button should only close the dialog. Submitting valid feedback should make the fake backend record a feedback request carrying the entered fields, and the success dialog should appear only after that. A selected image should produce the failed-upload outcome rather than a new image tile.